When the earnings history screen is closed before its load request answers, the late reply can still land on a screen that is already gone. That late reply should be dropped, leaving the list empty and touching nothing, because work that outlives its screen risks crashes or stale state.

The earnings screen opens from the main screen's "show all last earnings" control and fills its RecyclerView from a server request. Today nothing seems to tie that request to the screen's lifetime, so the callback probably still runs after the activity is destroyed and feeds rows into the adapter. The same problem runs through other screens in this change set: check-in and registration. So the fix is to bind the subscription to the screen's lifecycle and drop the result once the screen is gone, rather than testing each callback for a finished activity. Where the lifecycle hook goes in the earnings code still needs a look.

The test holds the fake server's lock so the reply can't arrive early. Inside the lock it taps the control, grabs the new EarningsActivity's list, and closes everything. Then it settles for a second and asserts that the adapter holds zero items.